The remote fragment for this TV keeps each button's IR timing pattern in a local array with a name that says nothing about the key. The power pattern and the volume-up pattern are both called `kk`, and volume down is `ll`. When someone compares a pattern with the remote's captured codes, or fixes one key, they cannot see which array belongs to which button without tracing the click listener around it. The arrays should be named after the key they send, so that reading or editing one button's code is plain. What gets transmitted, and how, should stay exactly the same.

Right now each click handler in this fragment builds a local `int[]` of alternating on and off durations in microseconds, starting with a leading burst of 8950 and a gap of 4450. It then passes that array to `consumerIrManager.transmit(38400, ...)`. The power handler does this with an array called `kk`. The handler attached to `vol_bt_up` through `RepeatListener(500, 150, ...)` also calls its array `kk`, and the `vol_bt_down` handler calls its array `ll`. The names carry no meaning. Because two different handlers reuse `kk`, a quick search for that name finds two unrelated patterns, and anyone auditing a code has to read the surrounding listener to learn which key it is.

These are locals in separate anonymous `onClick` bodies, so the repeated name does not clash, and nothing is broken at runtime. The problem is only readability and maintainability. That gives the change a clear limit: rename the three arrays to `power`, `vol_up` and `vol_down`, and update the matching `transmit` calls. Each call must pass exactly the array declared just above it. The numbers in every array stay as they are, and so do the frequency of 38400, the vibrator block, the `mCIR.hasIrEmitter()` check, the toast texts and the visibility changes for `Not_Working` and `Working` after the power transmit.

I also considered moving the patterns out to shared constants, or a static table keyed by button. That would remove the per-click allocation and put every code in one place. But it changes structure across many fragments, and it would make this edit harder to check by eye against the captured timings. A rename inside each handler keeps the arrays beside the button they serve, which is what the existing comments already describe. The sibling `Bpl2` fragment is getting a similar cleanup. There the arrays become `pattern` in each handler, a name that fits because each listener holds only one array. Here I prefer names that describe the key, because the same timing prefix appears in several handlers and the key name separates them at a glance. Snake_case such as `vol_up` matches the resource IDs like `vol_bt_up`. It is not typical Java local style, but it reads consistently with the layout.

The one real risk is a half-done rename: a `transmit` call left pointing at an old name. In the volume handlers that would simply fail to compile, since `kk` and `ll` would no longer exist in that scope. So the compiler catches the mistake. I should also check the rest of this file for other handlers that still use meaningless array names and may deserve the same treatment. I will search for any remaining `kk` or `ll` after the edit to make sure none points at the wrong pattern.

Nothing outside the file refers to these locals, so no other code needs updating for this fragment. The comments above the power array and above the transmit call talk about the pattern in general terms and do not name `kk`, so they stay accurate.

For tests, the most useful check is one that captures what `transmit` receives for each button, using a fake or a wrapper around the IR manager. It should assert that power, volume up and volume down each send their exact array, element by element, at 38400 Hz. That pins down that the rename moved no values and swapped no arrays between handlers.